The quotation UI tests leak state from one test into the next. Activities built with Robolectric are set up and then left running. Their presenters keep requests in flight, and those requests complete in a later test's main looper. Windows from an earlier test's application can also satisfy a later test's "is this text showing" check. That check also matches on partial text. Tests should leave nothing behind when they finish, so that each one sees only its own screens. Order-dependent failures in the suite are hard to trust and slow to chase down.

In the shared base test case, startNext builds the activity for the next started intent with Robolectric.buildActivity(...).setup().get() and returns it. The controller is then thrown away. Many individual tests do the same thing inline: buildActivity for MainActivity, BasicTitleBarFragmentActivity, NoHaveTitleBarFragmentActivity, TokenDetailActivity and SelectTagActivity. None of those activities is ever paused, stopped or destroyed. Their presenters therefore never hear that the user has left. Requests they started are still pending when the test ends, and their callbacks land in whatever looper the next test is running. That is the cross-test interference.

The fix is to keep every controller a test creates and close them all afterwards. I'll add one static helper, start(type, intent). It builds the controller, records it in a list, and returns setup().get(). startNext will delegate to it, and I'll convert each test that calls buildActivity directly to use it. This needs to happen across many test files so nothing escapes the list. I'm not giving each test its own try/finally, because one place in the base class cannot be forgotten by a new test.

An @After method walks the list in reverse order, newest screen first, the way a user backing out would. For each controller it calls pause().stop().destroy(). Some tests finish or destroy an activity themselves; TokenDetailActivity without a coin id finishes in setup, for example. Driving the lifecycle again on those can throw, so I'll catch RuntimeException per controller and keep going. After that the list is cleared and the main looper is idled, so anything posted during teardown runs now rather than in the next test. The list is static because start is static and called from static helpers such as WalletAddressBindFragmentTest.bind(). Clearing it in @After keeps that safe.

The window lookup behind windowShows has two problems. First, it iterates every root view the window manager still holds, and roots from an earlier test's application can linger there. I'll skip any root whose context's application context is not RuntimeEnvironment.getApplication(). Second, a fallback returns the first found view whenever the root is shown, even when its text only contains the search string. I'll drop that fallback so only an exact, shown text match counts, and I'll update the javadoc to say "exactly this text". Any test that relied on a substring match will probably fail and need its expected text corrected; that still needs a look.

Two smaller things. row() currently lays the RecyclerView out at 20000 pixels tall. That is excessive, and it binds and keeps a lot of rows per call. I'll drop it to 6000, which should still hold the lists these tests use. If a test reads a position beyond what fits, assertNotNull will report "no row n" clearly. I'm also adding searchHistory(). It reads KEY_USER_SEARCH_HISTORY_V2 from the USER preferences cache and counts "pair_id" occurrences. It returns 0 when nothing is saved, and it lets search tests check how many entries persisted.

For verification, the suite should pass when run in full and in varied orders, not only test by test. In particular, a test that ends with a request still in flight must not disturb the next one's looper. TokenDetailActivityTest's no-coin case and SelectTagActivityTest's bare-intent case exercise teardown on already-finishing activities, so they check that the catch works. windowShows should return false for text that only partially matches.